The test for the adjustment-file status sync task seeds raw rows into T_HCDM_ADJFILEINFO by SQL and checks a column with a SQL query. It never makes a file the way the product does, through time versions, so it says nothing about the case that matters most: a file that has been ended as of a date that is now in effect. I want this test to build the file through the normal versioning path and end it from a given date. After the task runs, the current file should show as ended and disabled, and its adjustment-file person should be gone.

Right now the status-sync test writes two rows straight into T_HCDM_ADJFILEINFO. One is an audited current version with FENABLE '0' and FSOURCEVID 2. The other is its source, with FENABLE '1'. It also saves a matching `hcdm_adjfileinfo` object with `iscurrentversion` true, plus a person. It then checks that `one(...)` reads FENABLE back as '1' and that exactly one `hcdm_adjfileperson` row points at that person. So it pins down the "copy enable from the source version" behaviour, but only through hand-written table rows that sit beside the store instead of inside it. The tests I'm changing alongside this one move the same way: more of their seeding and assertions go through `saved`, `stored` and `MemoryStore` rather than SQL, though some SQL remains. The source-version case now lives in the helper-level test, which builds current and source files with `sourcevid` in the store.

What the task-level test should cover instead is the lifecycle path. I want a file that goes through the real versioning calls. I'll build it unsaved with `obj`, with status C, enable "1", `bsed` of 2024-03-01 and `bsled` of 2999-12-31. Then I pass it to `BaseDataHisHelper.saveTimeVersion` so it gets a proper `boid` and version chain. Next I save an `hcdm_adjfileperson` for the person and call `SalaryAdjFileServiceHelper.enableToHis` for that boid with 2024-06-30 and `true`. That call probably produces an ending version effective from that date. I use the real helpers rather than hand-building both versions because the version fields those helpers fill in are exactly what I don't want to guess at.

After `run(new AdjFileStatusUpdateTask())`, I look up the current record by boid with `MemoryStore.find`. I assert that status plus enable reads "D0" and that `hcdm_adjfileperson` is empty. Joining the two fields into one string keeps the assertion short and makes a failure show both values at once. The old assertion that the person survives turns into its opposite. An ended file should not keep a person entry.

Edge cases. The dates matter. The end date of 2024-06-30 must lie in the past relative to when the test runs, so the ending version counts as in effect. If the task compares against the current date, that holds. The far-future `bsled` keeps the original version open-ended until `enableToHis` cuts it. I also rely on `find` by boid returning the current version, which probably holds for this store, but I should check it. If the ending version were still in the future, the file would need to stay C and enabled. That deserves its own test later, not in this one.

For the imports, `sql` and `one` are no longer used here, so they go. I pick up `obj` from Data, `date` from TaskFixture, `Set`, and the two helper classes. `id` and `List` may still be used by other tests in the class, so I'll leave them unless the compiler says otherwise. The method name changes to describe the new behaviour: it ends the file and drops its person.